The start command can launch the app under Robolectric, print the splash and home screens, and optionally open a store page by key. There is no way to get to the reader, though. I want to pass a chapter's issue id via -Dread=ISSUE_ID and have the command open that chapter's detail screen the way tapping a chapter cell does, press Read, and print the reader's first page. That way the reading flow can be checked from the command line without a device.

Today StartApp starts the stub server, launches the launcher activity, and waits for the splash to hand over to home. It prints each screen's visible text. If the storemodel property is set, it types the key, presses OK, and follows into FangaStoreModelActivity through StoreScreens.follow. There is no path into a chapter or the reader. I'll add a second optional block driven by a read system property that takes the issue id. It keeps the opt-in style of storemodel and leaves the default run unchanged.

I could navigate from home by finding and tapping a chapter cell. That depends on the layout and on which chapters the stub server lists. DetailTestSupport.detail(issueId, Issue.class) builds the detail screen the way a cell tap would, so I'll use that instead. The main button, fanga_detailview_button_main, isn't ready right away. It probably starts out hidden or with some other label while the issue state loads, so I'll wait with DetailTestSupport.await until it is shown and reads "Read", and only then print the chapter screen. After performClick, the reader is started through an intent. I'll wait until shadowOf(detail).peekNextStartedActivity() is non-null before calling StoreScreens.follow with ReaderActivity. Otherwise follow might run before any intent is queued. This needs imports for Issue, ReaderActivity and FangaDetailActivity, and the class comment should document the new option.

The run should show three things for a known issue id: the detail screen reaches the Read state, a click starts exactly ReaderActivity, and the first reader page prints text. An unknown id should probably fail in await rather than hang.